Several test classes each carry their own copy of "log in, add a car, place an order through the backend" and their own raw HTTP calls to the test server. In the old-screens tests this is a private helper that only logs in when the saved profile's phone differs. These copies drift apart: they read the order id from different answer fields and use different plates. Tests that need an existing order should get it one shared way, logging in explicitly. The order list test should still show both orders with the plate the shared way uses.

OldScreensTest has a private placeOrder(mobile). It logs in only if ProfileEntity's phone number differs from the mobile. It adds a car "京D30003" through server.addCar, then opens a URL to order/add on the test server and reads order.id from the JSON. CouponScreensTest and the Orders helper do the same with their own api() methods, and CouponScreensTest reads "orderid" rather than "id". AppRun.prepare now stops the server, starts a new one and resets the app's statics, ProfileEntity's instance among them, before each test. So the "already logged in" shortcut no longer guards anything useful, and three copies of the raw HTTP code are three places to keep in step with the backend.

I will call AppRun.logIn(mobile) explicitly and then AppRun.placeOrder(mobile, null) in orderReportRatesTheOrder and orderListShowsTheOrders. Then I drop the private helper together with the InputStream and URL imports. I log in once before the two orders rather than relying on a profile check, because each test now starts from a fresh process state and the explicit step reads plainly. I probably should not keep a thin local wrapper either, since the point is one place that knows the order API and the car it uses. Which id field the backend answer carries, and so which one the shared helper reads, still needs a look.

The list assertion changes from "京D30003" to "京A12345", which is probably the plate the shared helper gives when no car is passed. I should confirm that, and check whether placing twice for one user adds a second car or reuses one. Either way the list must still reach at least two entries. The rating test keeps its setOrderStatus(orderId, 70) path unchanged. The tests should pin that both orders appear with the helper's plate, and that the returned id is the one the server knows.